Every caller has to write the login state and the RTL-language check on CustomerValues as method calls, CustomerValues.isLogin() and isCurrentLanguageRTL(). I want them read as plain properties across the app, this adapter included, so call sites read more naturally. What each check decides must not change.

This adapter decides in two places whether to show price, variant and cart areas. Both places use the same condition. The item must not be a display product. Dealer mode and hide-prices-without-login must both be off, or the customer must be logged in. Either hidePricesIfNoStock is off or the item is really in stock. The login part is CustomerValues.isLogin(). The comment here says changeVariantAreaVisibility repeats the test, so I keep both copies identical and only swap the call for the property read.

The change to CustomerValues itself probably goes in another file, along with other callers. I still need to check that one, because every remaining isLogin() or isCurrentLanguageRTL() call will stop compiling. That includes ProductGalleryAdapter, FavoritesAdapter, ProductDetailActivity, BasketViewModel, the comment activity and LoginPresenter. The property getter has to read the live state on each access and not cache it at startup, or gating will go stale after login or logout. A test should flip the login state and check that price visibility follows it in both places in this adapter.